The public methods of RemoteBindObjectTask that start remote-bind requests take their string arguments as str, str2, str3 and str4. Anyone calling addRemoteBind, updateRemoteBind or addObjectModelBinds has to guess which string is the user id, the user name, the device name or the room id. The parameters need meaningful names so callers pass values in the right order.

addRemoteBind and addObjectModelBinds each take two strings before the RemoteBind, and updateRemoteBind takes four. addRemoteBind hands its two strings to ServerRequestBuilder.bindRemote, and updateRemoteBind hands its four to ServerRequestBuilder.updateRemoteBind, in the same order. Because they are all plain Strings, the compiler cannot catch a caller who swaps the user name with the uid, or the device name with the room id. I am renaming them to uid, userName, deviceName and roomId. I take those roles from the order ServerRequestBuilder expects, and I should check them against its signatures to be sure. addObjectModelBinds gets the same uid and userName pair, and its javadoc stays as it is.

I keep this to a rename and do not add a small value type for the bind request. Wrapping the strings would change every call site for little gain, while a rename does not change the method signatures at all. Nothing else in the project needs to change, and the order in which arguments reach the builder stays the same. Only the parameter names and the uses inside the method bodies change, so no new test is needed. The existing behaviour of these requests should simply still pass.